The notebook note-count method in NotebookUtil carries a stray "2" suffix (countNotesInNotebook2) that says nothing about what it does and reads like a leftover. It should have a plain, descriptive name, consistently across the abstract declaration, its implementations and every caller.

The abstract countNotesInNotebook2 in NotebookUtil takes a nullable notebook guid and two booleans. It has two overrides. The real one returns 0 for a null guid and otherwise counts notes. The other only calls logNoOp and returns 0. NoteListFragment calls it through notebookHelper() inside a Single on the io scheduler. DuplicateRemoteNotebookHelper calls it to decide whether a linked notebook has notes. The "2" suffix serves no purpose, so I'll rename the method to countNotesInNotebook. I won't add a new method and deprecate the old one, because that would leave two names for one behaviour.

This is purely a rename. Signatures and bodies stay as they are, including the mismatched parameter names (archiveOnly, ownedOnly, isActive), which I'm not touching here. Every override and call site has to move together or the build breaks. I still need to check that no existing countNotesInNotebook overload with the same parameters would clash, and search for any other callers. The compiler is the main check, but existing tests of the count should keep passing unchanged.